The dp-to-pixel helper in smartrefresh is still named `b_2.b` and lives in the cryptic `layout.c` package, so its purpose is opaque at call sites such as the share-app screen's QR code sizing. It should get a descriptive name, and callers must keep compiling with identical sizing.

Today the share-app activity builds its QR bitmap from the configured `app_download_url`, falling back to the app name, and passes `b_2.b(120.0F)` for both width and height. `b_2.b` multiplies by the system display density and adds 0.5 before truncating to int. The behaviour is fine. The problem is that neither the class nor the method name says what it does, and the comment in the activity has to refer to that unclear name too. I'm moving the class to a `util` package as `DensityUtil` and naming the conversions `dp2px`, `px2dp` and `dip2px`. The arithmetic stays untouched, so the rendered size cannot shift.

In this activity I only need to swap the import and the two calls, and update the comment so it names `dp2px`. The square 120-by-120 input stays the same. Any other importers of `layout.c.b_2` in the project probably exist and still need a search. A test should check that `dp2px` gives the same rounded pixel count as before for a known density.